Fetching the detail of a single platform announcement fails, because the request goes to a path with a doubled "api/" segment. The summary list and read-notification calls use the normal path. Opening an announcement should load its details the same way those calls reach the server.

In PlatformMessageController, GetPlatformMessage is built as the host address plus "api/api/PlatformMessage?messageId=". The sibling constants, Post_Platform_Message and GetMessageRead, both use a single "api/PlatformMessage" prefix after HttpUtil.WEB_SERVICE_HOST_ADDRESS. So the doubled "api/" looks like a typo. It probably sends detail requests to a route the server doesn't serve, and callers append a message id to a broken base. The fix is to drop the extra segment so the constant matches its neighbours. I'd rather not strip "api/" at the call site or touch the host address, because the other constants depend on that prefix being correct.

Callers should still get a messageId query ending in "=" to append to, so nothing else needs to change. I should still grep for any code that worked around the doubled path. A test should check that GetPlatformMessage starts with the same "api/PlatformMessage" base as the other endpoints, and that a detail request for a known id returns data.